When the server answers a GET with a status other than 200 and sends no body at all (a 204, for example), the HTTP helper does not hand back a clean empty result. Callers expect a string they can check, not a failure. Such replies should yield an empty string, so that a bodiless answer is treated the same way wherever the helper is used.

QNetHttp.httpGet probably reads the response body as a stream. On a status of 400 or above, HttpURLConnection gives the body through getErrorStream, and that call returns null when the server sends nothing. So the helper probably hits a null stream, or gets an exception from getInputStream, instead of finding an empty body. I want a missing body to mean an empty string, whatever the status. I will guard the stream in one place: treat null as empty, and keep reading the error stream for non-200 codes. I prefer this to catching every exception, because a blanket catch would hide real network failures behind the same empty result. I still need to check how callers react to an empty string compared with their current failure path, and how the params JSON goes onto the URL.

The existing tests call the real report server, and it cannot easily be made to answer with no body. So the new test starts a local com.sun.net.httpserver.HttpServer on the loopback address, on an ephemeral port. It answers 204 with a content length of -1, which means no body. The test calls httpGet on a /qnet/getappinfo path with platform set to 1 and asserts that the result is exactly "". The server is stopped in a finally block so the port is always freed.